The first parameter of `StringHelper.StripURLCacheAndDecodeFilename` has an unclear name, `osyUrlPrefix`. The method's own doc comment calls it the cache url prefix. The parameter should be named to match that meaning, so readers and callers can see what to pass. Behaviour must not change.

`StripURLCacheAndDecodeFilename` takes a prefix named `osyUrlPrefix` plus a url. The doc comment describes the prefix as the cache url prefix, but the name does not say that, so a reader has to infer its role from the body. The prefix is used three times: in the `startsWith` check that sets `decoded` (together with `islicBackupUrl`), in the `if` that guards stripping and decoding, and in the `replace` call. I am renaming the parameter to `cacheUrlPrefix` and updating those three uses together. Missing any one would not compile, since the old name would no longer exist.

The change is local to this method. Java passes arguments by position, so callers do not need to change. I am leaving the other odd names, such as `islicBackupUrl`, and all logic untouched to keep the change a pure rename. Existing tests of this method should pass unchanged. The only thing to pin down is that stripping and decoding give the same results as before.